The purchases list ("Miei acquisti") has no check for what happens to an old ticket when a later catalogue download no longer includes the service it was bought from. Today AMT Genova can disappear from the catalogue while tickets bought from it are still stored. In that case the row should still show when the ticket was bought, as "Acquistato alle" plus the time. Tapping it should leave the user on the purchases screen instead of opening a broken or empty detail. This behaviour needs to be pinned so it cannot silently regress.

The purchases screen builds each row from the stored purchase plus whatever ServicesContentManager currently holds for the catalogue. The existing tests in this class only cover purchases whose service is still present, checking things like the icon drawable. Nothing covers a catalogue that has moved on. In that case any lookup by service probably comes back empty, and both the row rendering and the item-click handling have to cope with that.

I want the scenario built the way the app really reaches it, not by poking at internals. So the test makes a real purchase with start, openAmtGenova, buy and reply. It then reads the bundled services raw resource with Utils.readJsonFile and drops the first entry of the "services" array, which I take to be AMT Genova given the flow above. It parses the result into ServicesV2 with Gson and stores it through ServicesContentManager.setServices, the same path a download takes. Building it this way means the test exercises the same deserialisation and storage as production and does not depend on a hand-written fixture. The new imports (Gson, JSONObject, Utils, ServicesV2, MieiAcquistiFragment) follow from that.

The assertions have to be exact. The whole visible text of the list, collected with AppHost.texts, must match a single line: "Acquistato alle" and an HH:MM:SS time ending in a newline. That proves no stale service name or other label leaks in and the time is still shown. The test then clicks the first row, idles briefly, and asserts that the top fragment is still MieiAcquistiFragment. That pins "opens nothing" without caring how the click is swallowed.